The retry listener for image loads, and the other Glide listeners in the image package, implement types and call methods with short, unclear names instead of Glide's public API. They are hard to read and review, and they do not line up with the callback signatures that the Glide library actually declares.

The listeners should implement Glide's standard request-listener contract and use its public types for exceptions, URLs and loader registration. The retry behaviour must stay the same: cookie headers on protocol errors, and an OkHttp fallback on timeouts or handshake failures.

Today `RetryImageListener` implements `uc.g_2<Drawable?>`. It has a success callback `f` that returns nothing and a failure callback `k` that takes only an `ec.s_2?` and a `vc.i_2` target. To find root causes, the code builds an `ArrayList<Throwable>` and fills it through `ec.s_2.a(e, it)`, and it does this once per check. It builds URLs with `ic.i_2`. It switches to OkHttp through the opaque chain `Glide.a(context).s.a().j(...)`. None of this says what it means, and the callback shapes differ from Glide's `RequestListener`, which passes the model, the target and `isFirstResource`, and expects a Boolean back from `onResourceReady`.

I'll move the class onto `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. `onResourceReady` still calls `callback?.onSuccess()` and returns false, so Glide goes on to set the drawable on the target. For root causes I'll use `GlideException.rootCauses` and drop the hand-filled list; each check still guards against a null `e`. On a `ProtocolException`, the code builds a `GlideUrl` from the url and `CookieRequestHeaders(request)`, then posts a new `ImageRequestRunnable`. I still need to confirm that `CookieRequestHeaders` satisfies Glide's `Headers` type.

For the timeout and handshake case, the registry call has to name the model and data classes explicitly. I'll use `registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(...))`, which replaces the existing URL loaders rather than adding one next to them. Appending would leave the old loader in front, so the fallback would only be tried after the old loader failed. This replacement affects the whole Glide instance, not just this one request, and that matches what the current comment describes.

The same migration applies to `ImageLoadListener` and to the transition listener in `ViewSwitcherImageTarget`. Both keep their existing return values on failure. `GlideImageLoader` moves to `with`, `load`, `apply` and `into`, and the remaining call sites probably need a look as well.

Tests should check four things. Success returns false and fires `onSuccess`. A `ProtocolException` buried as a root cause triggers a retry with a `GlideUrl` that carries the cookie headers. A `SocketTimeoutException` or an `SSLHandshakeException` swaps the URL loader and retries the request's own url. A null exception takes none of these branches.